The home screen's banner adapters are being reorganised, and the name of the hot-policy banner adapter does not match where it is used. The other header pieces follow a "HomeHeader…" convention. It should be named for its place in the home header so the adapters read consistently, with the same behaviour.

Today the adapter is called HomeRdzcBannerAdapter. It extends BannerAdapter over HomeRDZCBean and keeps the context and the data list. Per its doc comment, it shows each item's title and post date. Separately, a plain RecyclerView adapter called HomeRdzcAdapter renders hot-policy rows for a scrolling list. The two names are easy to confuse, and the announcement ticker is already called HomeHeaderAnnouncementAdapter. So I'm renaming this class to HomeHeaderRdzcBannerAdapter, which marks it as the header's banner variant. I'm not merging it into HomeRdzcAdapter: that one is a RecyclerView.Adapter, not a BannerAdapter, so the roles differ.

The rename has to cover the class declaration, the generic BannerViewHolder reference in the supertype, and the constructor. Nothing in the body changes. Every call site that constructs the old name, probably the home fragment or header setup, still needs a look and an update, or the build breaks. No behaviour changes, so beyond compiling, a check that the header banner still shows title and date is enough.